The scan result handler still builds its reply map through an unclear helper, `k.i.c.i`. It also reaches the registry and idle state through lowercase `instance` fields. Other classes in this module are moving to the standard Kotlin library names and the `INSTANCE` singleton convention. This handler should match them, so that it compiles against the renamed singletons and reads like the rest of the code.

Today the processor turns a `ParseResult` into a three-entry map. A `Value` gives status 1, its content as code, and device "camera". An `Empty` gives status 0, an empty code, and device "camera". Both maps are built by `k.i.c.i`, whose name says nothing about what it does. The processor passes the map to `feedback`, removes its key from `FactoryRegistry.entries` inside a block synchronized on the registry, calls `onComplete`, and returns `ServiceState.Idle.instance`. The receiver that registers this processor is being moved to `FactoryRegistry.INSTANCE`. If this class keeps `instance`, it probably won't compile, or it would lock on something other than what the writer locks on. The lock object has to be the same on both sides.

I'll swap in `MapsKt.mapOf` and add its import. The map contents and the branch logic stay as they are. Of the choices the code suggests, `mapOf` fits best: the other updated classes already use it instead of `AppUtils.mapOf`, and a hand-built map would be noise. I still need to check that `ServiceState.Idle` actually exposes `INSTANCE`. The existing ordering stays as it is: a `feedback` failure leaves the registry entry in place, and unknown subtypes throw before any reply. A test should pin the exact map for each branch, that the key is removed, that `onComplete` fires, and that the idle state comes back.